PermissionActivity is hard to read and maintain. It calls requestWindowFeature with a bare number and sets the decor view's layout direction through a mutable int and a comment that explains what 0 and 1 mean. It also keeps small static wrappers that take the activity as a parameter only to reach its own preferences field or its own permission request. The method that opens the app's settings page has a misleading name. The goal is a cleanup with no change in behaviour, so the next person to edit the permission flow can read it directly.

Right now onCreate declares an int i set to 0 and bumps it to 1 when LanguageModel.isRTL() is true. On Android O and above it passes that number to getDecorView().setLayoutDirection. A comment has to spell out that 0 is LTR and 1 is RTL. The same method calls requestWindowFeature(1), which is FEATURE_NO_TITLE. Neither value explains itself. I want the named constants written inline: Window.FEATURE_NO_TITLE, and a conditional that picks View.LAYOUT_DIRECTION_RTL or View.LAYOUT_DIRECTION_LTR. Then the temporary variable and its explanatory comment can go. The values are identical, so nothing should change at runtime. The requestWindowFeature call stays before setContentView, which the existing comment insists on.

The class also has two public static helpers, getSharedPrefs(PermissionActivity) and launchPermissionRequest(PermissionActivity). All they do is return the preferences field or call requestRuntimePermissions on the instance they're given. They're only used from anonymous listeners inside this same activity, and those can reach the field and method of the enclosing instance directly. I'll have the Yes handler call preferences.edit() and the button listener in initViews call requestRuntimePermissions(). Then both helpers can be deleted. Before deleting them I need to grep the project for other callers, because they're public. The comment above the preferences assignment mentions getSharedPrefs, so it needs rewording. Its point still holds: preferences has to be assigned before the consent check, and the Yes handler writes through it.

checkdrawPermission is a misleading name. It doesn't deal with a draw or overlay permission at all. It fires ACTION_APPLICATION_DETAILS_SETTINGS for this package with request code 1. openAppSettings describes that. It's called from the two denial branches in the permission-result handling, and both need updating. It's public too, so that rename also calls for a project-wide search. The (Button) casts on findViewById are redundant under the generic signature, so I'll drop them wherever they appear here.

This is part of a wider naming pass. LanguageModel.isRTL currently compares against a literal 1; comparing it to ViewCompat.LAYOUT_DIRECTION_RTL makes that readable. The duplicate getAppSupportedLanguagess method can be folded into getAppSupportedLanguages. In LanguageAdapter, fileList becomes languageList. Those are separate files, but they touch the same assumptions. The RTL check here depends on isRTL still returning true only for the RTL direction, and on it still reading Locale.getDefault().

The edge cases are mostly about keeping behaviour stable. On pre-O devices the layout direction block still doesn't run. The denial dialogs still replace their Yes listener instead of stacking handlers, because setOnClickListener overwrites the previous one. Inside the anonymous OnClickListener, a bare preferences or requestRuntimePermissions() resolves to the outer activity, since View.OnClickListener declares no members with those names. The inlined calls should behave exactly like the old static wrappers.

For tests, a Robolectric check on the decor view's layout direction would pin behaviour: LTR under an English default locale and RTL under an RTL locale such as Arabic, on an O+ SDK. A second check should confirm that tapping Yes on the consent dialog stores "approved" under str_approved in the default shared preferences. A third should confirm that the settings button in the denial dialog starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with this package's URI and request code 1.